Parameter names in this fragment's callbacks are meaningless placeholders. The animation listener overrides use `p0`, and the EventBus subscribers for login and logout take an argument called `obj`. This makes the code harder to read and review. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same, and this naming cleanup probably extends to other files too.

The fragment has two kinds of callbacks with poor parameter names. The first is an anonymous `Animation.AnimationListener` set on the animation of the `titleContainer` layout. Its `onAnimationRepeat`, `onAnimationEnd` and `onAnimationStart` overrides all take `p0: Animation?`. Only `onAnimationEnd` has a body: it hides `titleContainer`, sets `rootTitle`'s background to transparent and invalidates it. The second is the pair of `@Subscribe` methods `login` and `logout`. They take `obj` of type `UserLoginEvent` and `UserLogoutEvent`, and both just call `autoRefresh()` on the `SmartRefreshLayout`. None of these bodies reads its parameter.

I'll rename `p0` to `animation`, which matches the interface's own naming, and `obj` to `event`. I could drop the names or use `_`, but Kotlin doesn't allow `_` for override parameters, and EventBus needs exactly one typed parameter anyway. Since no body uses the names, nothing inside changes. Overrides are matched by signature and EventBus dispatches on parameter type, so renaming changes neither override matching nor subscription. Named-argument callers are the only possible risk, and they seem unlikely for these callbacks, but I'll still check. A test would only need to show that login and logout events still trigger a refresh and that the title container still hides when the animation ends.